Many screens and presenters get the server's JSON text from a `Response<String>` through an accessor called `a()`, which says nothing about what it returns. Every reader should use the response's named body accessor instead. Parsing and status handling must stay exactly the same.

In this activity, `onSubmitResult` and the report-type handler both pass `hr.a()` to Gson. One parses a `BaseListRespose<MomentsReportListBean>` through a `TypeToken`, the other a `BaseRespose`. Both then branch on `status == 0`. The name `a()` is unclear. Callers only need the response body, and `Response` offers `body()` for that. So I use `body()` here and at every other call site rather than leave a mix of both. That mix would only work if `a()` keeps returning the same thing, and I shouldn't depend on that.

The same edit goes to the Kotlin activities, the presenters, the band screens and `GzOkgoTest`. In Kotlin, `response?.body()` keeps the null-safe call, so a null response still reaches Gson as null, as it does now. The remaining call sites in the project still need a search for `.a()` on `Response`. A test should confirm that a success callback parses the `status` and `msg` it receives through `body()`.